The first parameter of the welcome screen's data-collection call is named `android_id`, but it carries the app version. A separate `androidId` parameter already exists. The misleading name invites callers to pass the device ID in the wrong slot. Rename it to reflect that it holds the version.

Today `WelcomeActivityPresenter.dataCollect` takes a leading `android_id` string and forwards it unchanged as the first argument to `RetrofitRepository.getInstance().dataCollect`. The same signature also has an `androidId` parameter further along. Two near-identical names in one method make it easy to confuse them. The neighbouring `getAgreeMentInfo` already calls its first parameter `version`, so the leading slot here is probably the app version too. I rename the first parameter to `version` in both the presenter override and the `WelcomeActivityContract` interface declaration, so the two stay in sync.

This is a rename only. Types, order and forwarding stay identical, so existing callers compile unchanged and runtime behaviour does not move. I will still check each call site and confirm it passes the version and not the device ID in that first position. I should also check whether the repository method and the Retrofit service use the same misleading name and need the same rename. A test could check that the first argument reaches the repository untouched.